In the live-video screen's tab titles, the text size is set with a bare numeric unit code, the integer 2. A reader cannot tell which unit that means without looking it up. The call should name its unit, sp, clearly so the code is easier to read and maintain. The rendered size must stay the same.

In `VideoLiveActivityNew`, `getTitleView` builds a `ColorTransitionPagerTitleView` for each tab. It calls `setTextSize(2, 16f)`, where the first argument is the unit code and 2 is the platform value for scaled pixels. The behavior is fine, but the literal hides its meaning. It also looks like a plausible typo for some other unit. The same kind of cleanup is going into the base activity, where a raw `0x10000000` flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`.

I'll use `TypedValue.COMPLEX_UNIT_SP`, which is the constant for value 2. That needs an import of `android.util.TypedValue`. The rendered size stays 16sp, so it still scales with the user's font setting. I considered the one-argument `setTextSize(16f)`, which also defaults to sp, but spelling the unit out is clearer. Nothing else in the tab setup changes: colors, text and click handling stay as they are. There is no behavior to test beyond confirming that the tab titles look unchanged.